The rent-car "upload vehicle, step two" screen no longer compiles against the current shared libraries and its own generated binding. Several references are stale. The callback interface import points at an old package. The limit-range checkbox is referenced under a name the binding no longer exposes. The view model methods for committing the form and reloading car prices are called by names that no longer exist. The screen has to build again and keep its behaviour: the limit-range toggle, commit on configuration options 0 and 1, and the switch to tab 1 with a price reload on option 2.

The fragment imports IHaveFragment from cn.seldenor.lpublic.inter. The sibling fragments for vehicle one and certification are being moved to app.callback.IntentProvider, imported under the alias IHaveFragment. I'll do the same here. Keeping the alias leaves every use site in this class untouched, so I only need to change the import, not each reference. The class itself probably still needs a quick look to confirm its usages line up with IntentProvider.

The binding for rentcar_fragment_upload_vehicle_two now exposes the checkbox as cbUploadVehicleTwoLimitRange, a CheckBox. binding.switchButton no longer resolves. CheckBox is a CompoundButton, so the same setOnCheckedChangeListener lambda taking (_, isChecked) still applies. The branch that sets limitRangeButtonValue to 1 and shows rows by tab can stay as it is.

In the configuration dialog callback, options 0 and 1 call submitVehicleTwo and option 2 calls loadCarInfoPrice. The view model names these twoCommit and getCarInfoPrice, so I'll rename the calls. I'll keep the this@RentCarUploadVehicleTwoFragment qualifier, because inside the apply block an unqualified viewModel would pick up the dialog's own. The guard checking selectedTab.get() != 1 also stays, so choosing option 2 again does not reload. I still need to check that twoCommit and getCarInfoPrice take no arguments and do the same work as the old calls.

A test should check four things. Toggling the checkbox on sets limitRangeButtonValue to 1. Options 0 and 1 both commit. Option 2 switches to tab 1 and reloads prices only when tab 1 is not already selected. A second option-2 choice triggers no reload.